Several Java sources, including the restart dialog and many other composable helpers and click/change handlers, return Unit through a field named `a`. Kotlin's standard library exposes its Unit singleton to Java as `Unit.INSTANCE`, so these sources probably don't build against it. They should return the real singleton so the code compiles and behaves exactly as before.

In RestartDialogKt, every lambda body ends by returning `Unit.a`. That covers the content lambda, `confirmButton`, `dismissButton`, `recomposeRestartDialog` and the confirm handler that calls `onConfirm` then `onDismiss`. Kotlin's Unit object is reached from Java through its static `INSTANCE` field, and I can't see where `a` would resolve from, so the fix is to reference `Unit.INSTANCE` everywhere. I could make these methods return void, but that doesn't fit. Classes like SuggestionAction and InputChangeHandler implement `Function0`/`Function1`, whose `invoke` must return an Object. The static restart helpers also return `Unit`, probably because they are passed as function values. So I keep the signatures and swap only the returned reference.

Nothing else in the logic moves. The confirm handler still runs `onConfirm` before `onDismiss`, a throw still skips the dismiss, and the restart still ORs bit 0 into `changed`. The same substitution is needed across every file that uses `Unit.a`, and I should search the project for any that remain. A test should check that invoking a handler returns `Unit.INSTANCE` and that the confirm path calls both callbacks in order. Compiling the whole module is the main check.